The host common-config screen draws its loading note, field labels and list entry-count summaries with hard-coded ARGB colour integers. Their shades of dim and secondary text can drift from the rest of the UI and do not follow theme adjustments. These captions should take their colours from the shared UI theme so the screen looks consistent with every other screen.

At present the render pass passes raw packed colours to the text-drawing calls. The loading note ("co.hc.loading") and the trailing entry-count summary on each list button both use -2136955728. The clipped field labels use -1329017640. These literals are unexplained at the call site, and nothing ties them to the palette that the project's Theme class presumably defines. A tweak to the theme therefore never reaches this screen. I want to map each literal to its semantic role instead of keeping private constants in this class. The loading note and list summaries are tertiary, de-emphasised text, so they take Theme.TEXT_DIM. The labels sit one step up and take Theme.TEXT_SECONDARY.

I should still check that those constants exist with those names and carry roughly the same alpha and tone. Otherwise the labels could end up brighter or dimmer than the old values. The only other change this screen needs is the import of Theme. Positions, clipping and the shift offset stay as they are, so the layout is unaffected. A test or visual check should confirm that the three text kinds render with the theme colours and stay readable against the glass background.